In the mail detail screen's action handler, the forward and feedback branches build their intents in variables called `intent2` and `intent3`. These numbered names say nothing about what each intent does, so the switch is hard to read and maintain. The variables should have descriptive names. Behaviour must not change.

The switch in the mail detail activity builds a separate Intent in each case before case 3. Case 1 (转发, forward) opens MOAMailEditActivity with the "viewtitle" and "detailInfo" extras and calls startActivity. Case 2 (反馈, feedback) opens MOAFeedBackActivity with the "guid", "showNotice" and "fromClassName" extras and calls startActivityForResult with FeedBackRequestCode. The numbered names intent2 and intent3 were probably chosen only so they would not clash with `intent` from an earlier case in the same switch scope. Because of that, a reader has to read each branch to learn what the variable is for.

I will rename them to forwardIntent and feedBackIntent. Both names are still unique within the switch, so there is no redeclaration conflict. I considered wrapping each case in braces so they could all reuse `intent`, but that adds structure and is less clear than a descriptive name. The extras keys, target classes and request code stay exactly the same. The variables are local, so nothing else in the file or project depends on their names. No new test is needed beyond confirming that it compiles and that forward and feedback still open the right screens.